The magazine reader test only checks that a page's picture loads. It never checks that a reader can get back out of the magazine. It should pin down that tapping the middle of a page brings up the reader's title bar, and that its 返回 button closes the reader.

Right now the test in RecordMagazineActivityTest opens the reader, waits through RunningBackend.await until the banner page shows a loaded picture, and stops there. How a user leaves is never exercised. In the reader, the title bar (rl_title) with its 返回 control probably appears only after a tap on the page. So the test has to deliver a real touch to the banner rather than click a view directly. I'll build a down/up pair of MotionEvents at the banner's centre, using SystemClock.uptimeMillis for the timestamps, and dispatch them to the banner. This mimics a tap in the middle of the page, not near an edge where it might turn the page instead.

After that I find the 返回 text within rl_title using the existing shownText helper, click it, and assert that the reader is finishing. One thing still needs a look: whether the tap handler acts on ACTION_UP synchronously or posts work, in which case the main looper would need idling first. The new imports for SystemClock and MotionEvent also have to go in.